In the badge slide screen, parts of the badge detail view (title, tag, share and wear buttons, progress bar, tips, and the horizontal badge strip) pop in and out instantly whenever a different badge is shown or the data loads. The text beside them already changes with an animation, so the hard cuts look jarring and inconsistent. These show/hide transitions should fade smoothly, the same way other screens in the app are moving to, while the final visible or hidden state for each badge stays exactly as it is today.

Right now renderBadgeDetails toggles views with the plain visible() and gone() helpers imported from the extensions package. Every time a badge is selected it sets tvTitle and tvTag visible or gone depending on whether the badge has a title or a non-zero tag. It always shows tvShare. For an owned badge (have == 1) it shows tvWear and hides progress and tvTips; otherwise it hides tvWear and, when reach is not above zero, hides progress. The text changes go through changeTextAnimated, so the words cross-fade while the views around them snap, and that mismatch is what looks wrong. The same instant toggle happens for horizontalScrollView: it is hidden when there is only one badge and shown in the gravity-fixing path.

The fix is to swap each of those calls for the animated show and hide helpers in app.view, matching what the material detail screen and the archive list adapter are switching to. I want the shared helpers rather than hand-written ViewPropertyAnimator code at each call site, because those helpers are where the behaviour for rapid, repeated or cancelled toggles lives, and this screen re-renders on every swipe. The imports change from extensions.gone and extensions.visible to the app.view versions. I leave visibleOrGone on tvTips alone for now. It keeps snapping, and whether it should animate too still needs a look.

The risky case is fixScrollGravity. It makes horizontalScrollView visible and then posts a runnable that reads child positions to scroll to the selected badge. That only works if the animated show sets the view VISIBLE right away and animates just alpha. If visibility were switched at the end of the animation, the posted layout pass would see a gone view and scroll to the wrong place. I need to confirm how the helper treats visibility before relying on it here. The same applies to the wear and share buttons, which get click listeners right after being shown.

Fast swiping is the other edge. renderBadgeDetails can run again before a previous fade has finished, so a hide that is still running must not end up hiding a view the newer call asked to show. The helper should cancel or override the earlier animation, and calling show on a view that is already shown should be a no-op, not a flicker. The single-badge path hides the strip, and it must not be made visible later by a leftover animation.

Tests should pin down end states once animations have run. For a badge with no title and tag 0, tvTitle and tvTag end GONE. For an owned badge, tvWear ends VISIBLE and progress ends GONE. For an unowned badge, tvWear ends GONE. A hide quickly followed by a show must leave the view VISIBLE at full alpha. With one badge in the response, horizontalScrollView must end GONE. With several badges, the scroll position after the post must still land on the selected item.